BoundEventFunction in app.dispatch is the app's one-captured-value event dispatcher, but several of its kinds call straight into other libraries' internals: Compose's text field magnifier, Material's TabRowDefaults, Room's connection manager and Stripe's API repository. Nothing in the app constructs it with those kinds, and the libraries keep their own lambdas for them. Those branches tie the app's dispatch code to library internals that can change under us. The class should keep only the kinds the app actually uses, and its documentation should say which kinds are gone and why.

Today BoundEventFunction switches on kind and casts receiver and p1 without checking. Kinds 3 through 6 call TextFieldMagnifierNodeImpl28.b with a Density, TabRowDefaults.c with a State and a Density, RoomConnectionManager.a with a SupportSQLiteDatabase, and StripeApiRepository.t with a Result. These belong to the libraries, not the app. The sibling dispatchers, UnboundEventFunction, BoundMapper and ValueFunction1, carry the same kind of library branches, and I'm clearing those at the same time. In the others I have to read each kind number carefully instead of assuming a pattern, because the dropped kinds aren't contiguous.

I'm deleting those four branches outright, not sending them to an error path or keeping stubs. The libraries still run their own lambdas, so nothing is lost at runtime. Keeping the branches would only keep imports of library-private symbols whose short names look like unstable internal names. After the deletion, the imports for TextFieldMagnifierNodeImpl28, TabRowDefaults, State, Density, RoomConnectionManager, SupportSQLiteDatabase and StripeApiRepository have no uses left and go too. I'm leaving kinds 0 to 2 and 7 onward as they are and not renumbering, because callers build instances with fixed kind values. I'm also adding a note to the class KDoc that names the dropped kinds and why they're gone. One edge case needs a look: what the when expression's fallback does for an unknown kind. With 3 through 6 gone, a stray value in that range now lands in whatever the fallback branch does. I still need to check that before trusting it.

Before I finish, I want a project-wide search to confirm that no app code constructs BoundEventFunction with kinds 3 to 6. Tests should pin down that the remaining kinds, such as 2 with CanvasKt.b and 7 with ContactDetailsFragment, still reach their bodies. They should also check that the class compiles without the library imports.